The asset save action in the add/edit form is out of step with the rest of the screen code. It expects Compose MutableState holders, but the form now keeps its fields in a different state holder type. It also calls amount-parsing and entry-building helpers from classes where they no longer live. The goal is for saving an asset to compile and behave as before against the current state type and helper locations. Validation order, error messages and the saved entity must not change, so users see no difference when they save.

DealSubmitter is the Function0 that runs when the user saves the asset form. It holds every form field: buyPrice, current, soldPrice, name, type, status, error, buyDate, location, ownerName, docNote, note and soldDate. Each is typed as androidx MutableState. When invoked, it null-checks each one under its "$x$delegate" name. It then parses the three amounts through app.loans.DialogHelper.parseAmount and runs the validation chain. If that passes, it builds an AssetEntity through ColorHolder.buildEntry and puts the prices into the linked map.

The form's fields now appear to live in F.f0_2 holders. The loan screens already read them that way, for example through (String) contactState.getValue(). A submitter whose constructor asks for MutableState no longer matches what the composable hands over. The helper calls have the same problem: parsing seems to sit on LoanScreensKt now, and building the draft entity seems to be LedgerScreensKt.buildDraft, which takes the same argument order as before. I should confirm both signatures accept F.f0_2 before I rely on them.

One option is to wrap each F.f0_2 in an adapter that exposes MutableState, so the class stays untouched. That adds a layer whose only job is translation. It also risks the entity builder receiving a different holder than the form writes to. The simpler route is to retype every field, constructor parameter and local as F.f0_2 and drop the MutableState import. Everything in this class only calls getValue() on the holders, and presumably setValue on error, so nothing else in the logic needs to change. The errorState local follows the same retyping. The checkNotNullParameter labels stay exactly as they are.

The behaviour to preserve comes from the comments in the code. All three amounts are parsed before any check, and a null result means the text did not parse. The checks run in a fixed order (name, type, buy price, current value, sold price) and the first failure wins. A blank price field is accepted, and only a non-blank one that fails to parse is rejected. The prices in the map come from the built entity, not from the raw strings. The new parseAmount must give the same null-versus-value results for blank, malformed and valid input as the old one. Otherwise the blank-is-accepted rule could quietly flip. I need to compare the two implementations, not just the signatures.

Beyond this file, whatever constructs DealSubmitter has to pass F.f0_2 values in the same 19-argument order. The scope is still a d2.e_2 and the list is still an ArrayList. Any remaining callers of the old DialogHelper.parseAmount and ColorHolder.buildEntry need checking too. The surrounding screen code is being renamed in the same sweep (inputField becoming FormTextField, actionButton becoming ActionButton, the components package moving), so I should search for stragglers rather than assume they are gone.

A test should drive the submitter with holders set to specific strings and check three things. First, an unparseable non-blank buy price writes the buy-price reason into error, even when the current value is also bad, which pins the first-failure-wins order. Second, blank prices pass validation. Third, a fully valid form produces an entity whose prices match the parsed values and carry uuid0. A test that leaves name empty alongside a bad price should confirm that the name error wins.